The dialog flag setter on AccommodationSection (also reachable as SearchScreenHelpers) writes the state's value itself. It should instead go through the project's shared boolean-state setter that the rest of the build uses. That keeps a single place that defines how a dialog flag is set.

Right now setStateValue takes a MutableStateHolder and a Boolean and assigns state.value directly. The confirm and dismiss lambdas (ToggleDispatchLambda) call it. Meanwhile the build already holds the same operation as ComposeHelpers.setBooleanState, which takes a Compose MutableState<Boolean>. The search screen's helpers mean that one too. Keeping two bodies for the same setter invites drift, so I want setStateValue to delegate to ComposeHelpers.setBooleanState rather than keep its own assignment.

The catch is the parameter type. The callers hand over a MutableStateHolder, so I keep that signature and cast it to MutableState<Boolean>. I suppress the unchecked-cast warning and import androidx.compose.runtime.MutableState. I'd rather not change the signature, since that would ripple into every lambda that calls it. The cast assumes every holder passed in really is a boolean MutableState at runtime. I should check that the holder type lines up; otherwise a ClassCastException surfaces at the first toggle. A test should pin down that calling setStateValue with true and with false leaves the state holding exactly that value, through both the AccommodationSection name and the SearchScreenHelpers alias.